The config model has been reorganised: the installer media-set type, the application variable container and its variable entries now live under new names and packages, and a few accessors were renamed. The builder that writes the installer parameter XML still refers to the old names, so it no longer compiles. It needs to be brought in line with the current config API while producing exactly the same XML as before: file options, uninstall deletes, the default installation directory, and application variables with their response-file attributes, including the rule that the first definition across merged projects wins.

Right now ParameterXmlBuilder is built around the older config types. It checks `mediaSet instanceof InstallerMediaSet` to decide three things: whether to write the `fileOptions` element (also written when `context.isOnline()`), whether to write `uninstallDelete`, and whether to write `defaultInstallationDirectory` in the general settings. It reads application variables through `application.getVariables()` as a `VariablesConfig`, loops over `VariableConfig` entries, and writes `hidden`, `registerForResponseFile` and `responseFileComment` from `getResponseFileComment(true)`. `getDefaultInstallDir` starts from `getInstallationRoot(true)`.

Those types and accessors have been renamed in the config layer. The media-set role that carries installable content is now `ContentFilesConfig` in the installer package. Variables are `ValueVariable` entries held in a `ValueVariableTable`, which an application exposes through `getVariableTable()`. The response-file comment accessor is now `getResponseFileCommentText`, and the installation root is read through `getCustomInstallBaseDir`. So the problem is plain breakage against the new API, not a behaviour change. My job is to update the references and keep the output identical.

I'll do a direct one-for-one substitution and leave the control flow alone. I could add an adapter that converts the new types back to the old shapes, but that would keep dead names around and hide the migration, and nothing in this builder needs the old shapes. The `addVariables` helper just takes the new table type. The shared `visitedIds` set stays as it is, so the application's own variables still take precedence over same-id applications from enabled merged projects, and null names are still skipped. The merged-project loop over `getMergedProjects().getProjectInstances()` and `getApplicationById` is not part of the rename, so I leave it untouched. The parameter of `getDefaultInstallDir` keeps the local name `installerMediaSet` to keep the edit small. It is slightly misleading now, but harmless.

The edge case that needs the most thought is the `instanceof` test. Previously only installer media sets got uninstall deletes and a default install directory, and file options went only to them or to online media sets. After the switch, any media set implementing `ContentFilesConfig` qualifies. I still need to check that the set of media-set classes implementing it matches the old `InstallerMediaSet` hierarchy. If some archive or other media type also implements it, it would suddenly gain these elements. If an installer type doesn't, it would lose them. The online branch for `fileOptions` is unaffected. I also want to confirm that `getCustomInstallBaseDir(true)` returns the same resolved value that `getInstallationRoot(true)` did, including its empty or null case, because the following logic falls back to placing the directory under `{appdir}` when there are no installation roots.

Beyond this file, the rename obviously touches the config classes themselves and every other caller. The compiler-variable tree, the variable table panel and various dialogs are being moved to renamed accessors in the same sweep. I should grep for any remaining uses of the old variable and media-set types, so nothing still imports from the old packages.

A test should generate the parameter XML for a project with an installer media set and an online media set. It should assert that `fileOptions`, `uninstallDelete` and `defaultInstallationDirectory` appear where they did before, with the same default directory value both with and without a custom installation base. It should also build an application with variables, including hidden ones, response-file-registered ones and ones with a comment, plus a merged project that redefines one of them. Then it should pin down that the attributes are written unchanged and that the first definition still wins.